In the food-list parsing of the Korre food scale manager, the per-record fields are read into locals named substring1, substring2 and substring3. These names say nothing about what each slice holds, and they sit next to an outer variable also named substring, so the record layout is hard to follow. Rename the locals so each one states which field it carries: the food number, the remote ID, or the image index. Parsing results and logging must stay exactly the same.

Two branches of the food-list response handling split the payload into fixed-width records, one of 44 hex characters and one of 42. Each record is decoded into a PPKorreFoodInfo. In both branches the first two characters go through ByteUtil.hexToTen to give foodNo. In the 44-character branch, characters 2 to 42 go through ByteUtil.hexStringToString to give foodRemoteId, and the last two characters give imageIndex. In the 42-character branch, everything after position 2 becomes the remote ID and there is no image index. The temporaries holding these slices are called substring1, substring2 and substring3. That is easy to confuse with the outer substring, and it hides the record layout.

I'll rename them by what they hold, as hex text before conversion: foodNoHex, remoteIdHex and imageIndexHex. I'm keeping the intermediate locals rather than inlining the substring calls into the ByteUtil calls. With the locals, each field's offsets stay visible on their own line, and the conversion line reads cleanly.

Every substring offset, conversion call, assignment and log statement stays exactly as it is, so behaviour cannot change. The only risk is a missed reference, and since the renamed variables are local to each loop body, the compiler would report any leftover. An existing parsing test, or a new one, should feed a known 44-wide and a known 42-wide record and check that foodNo, foodRemoteId and imageIndex come out as before. That pins down that the rename did not disturb any offsets.